The card service interface has been renamed on the API side, along with some of its methods, so CardsApi no longer matches. The provider that supplies the cards service should build and return the renamed interface, so that injection and card calls keep compiling and working.

Right now the provider imports CardsApi. It asks AppUtils.createService for that class, casts the result to it, null-checks it with CollectionUtils.requireNonNull and returns it. The service interfaces are being renamed across the set, for example AccountsApi to AccountApi, EnrollApi to EnrollmentApi and DashboardApi to ApiService. Here the type is now CardApi, so the import, the cast, the local variable type and the class literal all have to follow it. The cast comes before the null check, so if the class literal and the cast disagree the failure is a ClassCastException. I am leaving the cardsApi variable name and the "apiClient.createService(CardsApi::class.java)" description string as they are. That keeps the change small.

Elsewhere, the card calls move to the renamed methods: validateCvc, reportLostCard and issueNewCard. The provider's declared return type and anything that injects the old interface still need a look. A test should confirm the provider returns a non-null CardApi.